The public static parse…Errors methods on MembershipEdgeClient only accept an ApiResponse. Their converters only need an ErrorAdapter, so any caller holding a plain ErrorAdapter has to wrap or cast it first. The same narrow signature appears in many other generated clients, where ApiResponse comes from several different packages, and this ties each client to one concrete response class. These entry points, all fourteen on MembershipEdgeClient and their counterparts in the sibling clients, should accept any ErrorAdapter. Existing callers that pass an ApiResponse must keep working unchanged, and the typed error results must stay the same.

Each parse method on MembershipEdgeClient today takes an ApiResponse imported from the errors package and forwards it straight to a private converter. Examples are parseAcceptIncentiveErrors, parseCancelMembershipErrors and parseUpdateSharedMembershipErrors, and the converters include acceptIncentiveErrors and cancelMembershipErrors. The doc comment above them says the parse methods pass an ApiResponse where an ErrorAdapter is expected. So the converters already work against ErrorAdapter, and ApiResponse is accepted only because it is usable as one. The parse methods add nothing but a narrower parameter type.

That narrow type is the whole problem. It forces callers to hold the concrete ApiResponse even though the only thing used is the ErrorAdapter contract. Across the sibling clients the concrete type is also not one class. LearningV2Client, GatewayApiClient, ListOnboardingFlowsClient and UnifiedLocationClient import it from errors, LocationResolverClient and LocationsClient from jh0, TripContextRegionResolverClient from responses, and NearbyVehiclesClient from realtimeerrors. Declaring the parameter as ErrorAdapter puts every client on the one shared interface from com.uber.presidio.realtime.core.error. That is the type the converters, and the Companion.create factories in the other clients, take anyway.

I could leave the signatures alone and add ErrorAdapter overloads next to them. That doubles every entry point and makes method references ambiguous wherever these static methods are passed as functions. I could also make each ApiResponse variant conform more tightly, but that keeps the coupling I want gone. Widening the parameter in place keeps the names and bodies exactly as they are and changes only the declared type. Any caller passing an ApiResponse still compiles, because an ApiResponse is an ErrorAdapter. A method reference used where a function from ApiResponse is expected also still fits, since the parameter is now wider.

Imports need care. ErrorAdapter is already imported in MembershipEdgeClient, so replacing the errors.ApiResponse import with it leaves the same single-type import twice. Java accepts an identical duplicate, but it is worth tidying afterwards. If nothing else in the file uses ApiResponse, its import can go entirely. The doc comment about ApiResponse needing to stay usable as an ErrorAdapter becomes mostly historical and could be reworded. Changing a public signature breaks binary compatibility, so anything compiled against the old descriptor has to be rebuilt. Any reflective lookup of these methods by parameter type still needs a look.

The change is the same mechanical edit in every generated client that follows this pattern. That covers the public bridges and the private ones, such as toRegionIdErrors, parseGetSemanticLocationErrors, parseUploadDriverDeviceLocationsErrors and uploadPositions$lambda$0. The Intrinsics.checkNotNullParameter calls stay as they are, so null still fails before conversion. The throws IOException clauses also stay, so malformed payloads still surface the same way. Other clients with the same shape probably exist and should get the same edit.

A test should call a couple of the MembershipEdgeClient parse methods with an ErrorAdapter that is not an ApiResponse. It should check that the expected typed error, for example a CancelMembershipErrors value, comes back. It should also check that passing an ApiResponse gives the same result as before, so existing callers see no behaviour change, and that an IOException from the adapter still propagates out of the parse method. For the clients with a null check, a null argument should still throw before conversion.